Implementations of ResponseCallback across the app give its parameters inconsistent names. In CommentPopup they are errorCode, msg and reqTag, and elsewhere url, nativeUrl, data, T and statusCode. That hides what the third and fourth strings actually carry. Every callback should use one clear, consistent set of names.

CommentPopup has two anonymous ResponseCallback implementations, one for setCommentLikeAlt and one for addCommentReply. Both use the names errorCode/code, success, msg and reqTag. Their bodies are empty, so renaming changes no behaviour here. Other implementers use yet other names. In MyGiftActivity, for example, the third string is compared against request URLs and the fourth is shown as a toast, so the third slot is really a request tag and the fourth a message. The name "msg" in the third position is misleading for exactly that reason.

I'm settling on code, success, tag, message everywhere. The other option is to keep each file's local naming, but that leaves readers guessing about argument order. Java ignores parameter names for overriding, so only the positions matter, and I must not reorder anything.

The same rename has to go into every other implementer: the push receiver, the gift history popup, the gift adapter, MyGiftActivity and MailConfirmHelp. In those, bodies that read the renamed parameters must follow the new names. Nothing behavioural needs a test, but I'll confirm the project still compiles.